When a user turns offline mode off and chooses to discard unsynced work, the test only checks that their own unsynced NCR is dropped. It should also confirm that offline NCRs saved under a different logged-in user survive the discard, so one user's choice never wipes another user's data.

The offline test already covers discard-and-proceed. It enables offline mode, saves "Thrown away" offline, switches offline mode off through the settings screen and discards. Then it waits for the row to leave the list and asserts the server never received it. Nothing checks the scope of the discard. If the cleanup deletes every NCReports row, not just rows for the current userId, the test still passes. I can't tell from here whether the cleanup filters by user, so I want the test to pin that down.

My plan is to briefly switch the saved current user with saveCurrentLoggedInUserId to "another.user". I save an offline NCR as that user, then switch back to user.id before saving the one to be thrown away. After the discard, I query NCReports with userId=? for "another.user" and assert exactly one row remains. This reuses the existing saveOffline and AppTestSupport helpers rather than inserting rows by hand.